The language list for Weglot translations should come from the project's settings: the source language first, then each target, with the source language kept on the session. Nothing pins this down today, so a change to settings parsing could quietly reorder the list or lose the source language.

The existing tests cover things like translated collection names, but none covers loading the language list itself. I plan to add a test that stores a shop with language "de" and a Weglot key. It then clears the account value through RealmQueries.setAccountValue(null), so a later source language on the account can only come from this request. Next it sends a JsonContentRequest to WeglotTranslator.getSettingsUrl() on the translator's request queue. The request goes through a LanguageListCallback, wrapped by an oddly named listener class (unclear what it does) and by a SearchResponseCallback as the error path.

The test should pin the success flag, the exact order "en", "de", "tr" (source first, no duplicate of the shop's own language), and that the account read from the Realm then reports "en" as its source language. Because the request is asynchronous, I collect the callback's arguments into an array and wait with the existing await helper.